Layout modifier helpers are grouped in confusing places. Size constraints such as height, width, min/max bounds and fill-size live alongside padding helpers, and padding itself is reached through a coupon UI helper in some screens and through differently named functions elsewhere. This makes the history info card, achievement slots, dice stats and media screens hard to read and easy to misuse. Size helpers should be in one size-focused home and padding helpers in one padding-focused home, with consistent names, and every screen should produce exactly the same layout as today.

Today the history info content builds its modifiers from two odd sources. Height bounds, width bounds and the shared full-width modifier come from PaddingModifiers, even though none of them pads anything. Padding, both per-edge and symmetric, comes from CouponUiKt, a helper that has nothing to do with coupons in this screen. Other screens reach the same ideas through yet other names. The Flows code uses PaddingModifiers.symmetricPadding and PaddingModifiers.edgePadding. The achievement slot and media screens take size, height, width, fillMaxSize and a shared fillMaxSizeModifier from PaddingModifiers. Flows already calls SizeModifiers for height and widthIn, so a size home exists but is used unevenly.

The root problem is naming and placement, not behaviour. I want all size constraints to go through SizeModifiers and all padding to go through one padding holder, Paddings, with two entry points: padding for per-edge insets and paddingSymmetric for horizontal/vertical. The shared singleton modifiers get clearer names too. fillWidth stays as the full-width one, and the full-size one becomes fillSize.

I could keep the old entry points and add forwarding aliases so call sites migrate slowly. I won't, because that keeps two names for every helper and the confusion would stay. Moving every call site in one pass is mechanical and keeps the call graph honest. I also considered switching these calls to the stock androidx layout functions, some of which are already used here, like SizeKt.fillMaxWidth. But the project helpers take a trailing defaults bitmask, and rewriting each call's argument shape adds risk for no gain. So I keep the same signatures and only change the owner.

The detail I have to keep exact is those bitmasks, since they decide which arguments are real and which are defaulted. The card's heightIn passes 128 as the minimum with mask 2, so the maximum is defaulted. The loader chain caps height at 1024 with mask 1, so the minimum is defaulted. It caps width at screenWidthDp, also with mask 1. Its padding uses mask 7, leaving only 8 on the bottom. The test-tagged content uses mask 13, leaving only a top inset of 12. Each paddingSymmetric call uses mask 2, so only the horizontal contentPadding applies. In Flows, edgePadding becomes padding with masks 14 and 7, and symmetricPadding becomes paddingSymmetric with mask 2.

For every moved function I need to confirm that the new owner uses the same parameter order and the same meaning for each mask bit. A mismatch would compile cleanly and quietly shift insets. The renamed shared modifiers must also be the same kind of instance: fillSize must fill both axes just as fillMaxSizeModifier did. Some of the replaced functions may now have no callers left, and whether they can be deleted still needs checking. Other screens beyond these probably use the old names too, so a project-wide search for PaddingModifiers size helpers and CouponUiKt padding is part of the job.

Tests should pin down that layout is unchanged. For the history card, a UI test should still find the "HistoryInfoComponent" tag and check its 12dp top offset. It should check that the loader keeps its 8dp bottom gap and its 1024 height cap, and that the card keeps a 128dp minimum height with rounded top corners. For the achievement slot, the icon tagged "AchievementIconSlotTestTag" should stay 24dp, and the fade spacers should stay 14dp tall. Screenshot comparisons of these screens before and after would catch any bitmask slip most directly.